On the actor songs screen, when a later page fails to load (for example the server answers "Not Found"), the error view appears. Tapping Retry should reload the list from the first page and show a fresh list that starts with the actor's first song. Right now a next-page request that is still running can land in the list being rebuilt, and more pages can be requested before the first page arrives. The retried list can end up mixed or out of order.

Today ActorSongsActivity uses `isLoading` to keep paging from asking for a page while one is in flight. The first-page load only shows the progress dialog when the network is available. It does not seem to set that flag, and it keeps no handle on the next-page EndpointSearchTask. So after a failed next page, Retry starts a first-page load while an older page request may still reply, and a scroll can ask for page two before page one is back. I plan to keep the running next-page task in a field, cancel it when a first-page load starts, and set `isLoading` at that point so no page is requested until the reply comes. I could instead check in the reply whether it is stale, but cancelling at the source is simpler and stops the extra request. While in this code, `setProgressStyle` is being passed a widget style resource instead of a `ProgressDialog` style constant, so I'll switch it to `STYLE_SPINNER`.

The test in SongScreensTest needs to pin this down. It sets `AppConstants.PAGE_SIZE` to 4 so that paging happens, then points `songsByActorUrl` at a method name the stub doesn't serve. It keeps calling `loadNextPage` as a scroll would until `ll_no_data` shows. Then it restores the URL, clicks `btn_retry`, waits for a new `songAdapter`, and checks that the first row is "Raja Naache". Both constants are restored in a finally block so other tests are not affected.